After an admin edits a class name or adds a new class in the term's class list, the 學籍管理 module does not reliably list the school's classes as they now are. It should show the edited and new classes, each with its tutor, so student records match the saved class setup.

The classEditedAndAdded test in HrSavesShowTest already checks the term's class list. There, an edited class appears under its new name, and an added "005 二年甲班" has "王建國" as tutor right after it. What nothing checks yet is that 學籍管理 reads the same classes. It probably draws on a separate or stale source, so a rename or addition might not appear there. I need to confirm where that module gets its class list and point it at the same saved classes the term list uses. That matters more than copying the data in.

The test should go back from the class screen and open 學籍管理. It should assert that "幼兒園小班" is listed and that "幼兒園大班" is not, which pins the rename, presumably from 大班 to 小班. It should also assert that "二年甲班" is followed by "王建國", so the new class and its tutor show up. That list shows the bare class name, without the "005" number prefix the term list uses, so the lookup has to use "二年甲班". I am also extending the test's doc comment to state this third expectation.